The main screen's code is hard to follow because several names say the wrong thing. The button that opens the "how it works" onboarding is called a feedback button, and the method it triggers is named as if it went to the main screen. The switch callback's parameters have names that do not clearly say what they mean. Two comments point to methods by unclear single-letter names. I want these names and comments to describe what the code actually does, with no change in behaviour, so that later work on this screen does not start from wrong assumptions.

In MainFragment, the click handler on binding.feedbackButton calls goToMainScreen(). That method tracks trackOpenOnboardingHowItWorks and calls openOnboarding() on MainActivity. Neither name fits. The button is the entry point to the tutorial, and the method opens onboarding rather than the main screen. The same field also appears in the array of views near the buttons group and in the fade-in array next to logo and shareIcon. A reader scanning any of these would think a feedback button is being animated.

The switch callback onSwitchAction(boolean state, boolean isUserActionOnClick) is also unclear. The comment inside it says the flags are cleared only when the switch is turned off "by something other than a click." My understanding is that the second value is about whether the switch is animating, not about who started the change. I still need to confirm this against the place in SwitchView that fires the callback before I commit to the new wording. I rename the parameters to isOn and isAnimating and reword the comment to "turned off without its animation." The condition keeps the same shape: both values false. So openFromDeepLink and openBoardingPasses are cleared under exactly the same inputs as before.

Two comments refer to J() and O(). I replace these with the lifecycle methods they appear to mean. The receiver registered in onCreateView is said to be unregistered in onDestroy(). The overlayRequested flag is said to start the permission countdown in onResume(). I should check that onDestroy really unregisters bubbleStateReceiver and that onResume reads overlayRequested, so the comments are true and not just plausible.

I am renaming, not adding a comment next to the old names, because the field name is also the generated binding accessor. Keeping feedbackButton would leave the misleading name at every call site. The rename has to go through to MainButtonsBindingBase, where both the field and the constructor assignment change to tutorialButton. The binding's source is probably a view id in the layout, so that id needs to change too. I also need to look for other references to feedbackButton or goToMainScreen, such as layout data-binding expressions, since binding.setViewModel(this) suggests the layout may call fragment methods directly.

Behaviour should be identical, and a test should pin that down. Clicking the tutorial button, even with the 500 ms throttle, still fires the how-it-works analytics event and opens onboarding. onSwitchAction with both arguments false still clears both deep-link flags. Any other combination leaves them untouched. The fade-in still covers logo, the tutorial button and shareIcon.